The publish role is modelled by several different types across the select-match and relate-match screens, among them PublishRoleContract.Role, LoginTypes.Role, PublishRole and UserType. The VCAI relate-match manager VM should take the same single login role type as the rest of the flow, so roles pass through without conversion.

Today VCaiRelateMatchManageVM takes its publishRole constructor parameter as PublishRoleContract.Role. Elsewhere the flow is settling on login.type.LoginType. The fragments now read the role from their bundle with fromValue and fall back to LoginType.Author. The wrap VM, its factory and LanraliaRelateMatchManageVM import LoginType under their old local names. That leaves the VCAI VM as the one place expecting a different role type, so whatever builds it would have to convert. I am changing the parameter type to LoginType and importing it directly.

Several of the other files keep their old names with an alias like "as PublishRole" to limit churn. Here the field name publishRole already reads well, and the only old type reference is this parameter, so a plain import is clearer. I still need to check every use of publishRole in this VM. Any comparison against PublishRoleContract.Role constants or member access must switch to the matching LoginType entries, such as LoginType.Author. The factory or caller that constructs this VM probably passes the old type and has to be updated too. A test should build the VM with each LoginType value and confirm that role-dependent behaviour, such as author-only relate-match actions, is unchanged. It should also confirm that a role passed through the fragment bundle reaches the VM intact.